The agency list screen still uses leftover "broker" naming. Its loading method is called loadNearBroker even though it fetches a list of Agency objects. The map screen's marker code has the same mismatch. The naming should describe agencies so that readers aren't misled about what the code loads.

In AgencyListActivity, the setup code reads latitude and longitude from the intent extras. The fallback for each is the city coordinates stored in SharedPreferencesUtil, parsed with Double.parseDouble. That fallback is parsed even when the extra is present, so the stored value must be a valid number. The coordinates are then passed to loadNearBroker. That method's callback is typed MyResponse<List<Agency>>, so it deals with agencies, not brokers. The name probably comes from older code that loaded nearby brokers. I'll rename the method to loadAgency and update its single call site. The body, the callback and the request stay as they are.

This is a rename only, so behaviour doesn't change. No test needs to pin anything new. A compile and a quick check that the list still loads should do. In AgencyActivity, showMarkers takes a List<Agency> parameter named brokers. I'll rename it to agencies and leave its loop and marker logic untouched.